Several screens built on BaseQuickAdapter carry noise in their click handlers. They downcast adapter items that already have the right type, and they reach the enclosing fragment or activity through redundant `Outer.this.` qualifiers. The cleanup should remove this clutter so the handlers read plainly, with no change to behaviour: same intents, same extras, same empty view.

In TerraceChildFragment, the item-click listener casts `adapter.getItem(position)` to `TerraceBean.MarketBean` and calls `TerraceChildFragment.this.startActivity`. The empty-view inflation also goes through `TerraceChildFragment.this.getLayoutInflater()` and `TerraceChildFragment.this.terraceRecycler`. The adapter is probably parameterized with `MarketBean`, which would make the cast redundant, but I should confirm its declaration before dropping it. Inside an anonymous listener, an unqualified `startActivity` resolves to the fragment, because the listener interface has no method of that name. I keep the qualifier on `TerraceChildFragment.this.adapter`, because the `onItemClick` parameter named `adapter` shadows the field. Plain `terraceRecycler` and `getLayoutInflater()` in `initView` need no qualifier at all.

The same pattern recurs elsewhere and gets the same treatment. In CollectionActivity and RateFragment this includes the `(Serializable)` cast on the "Grade" extra, and the now-unused `java.io.Serializable` imports go with it. Once that cast is gone, `putExtra` has to resolve on the bean's static type, so I need to check that `GradeBean` is Serializable or Parcelable. Nothing functional changes here. A quick manual check is enough: tapping a market still opens WebViewActivity with the right title and URL, and a failed load still shows the empty view.